The recursive toString mishandles two cases. An enum constant with its own class body does not render as Type.CONSTANT. It is probably not seen as an enum at all, because its runtime class is an anonymous subclass. Separately, a public no-argument method named just get or is turns into a property with an empty name. Void methods with an is/get prefix are also kept as properties. Both should render cleanly.

The enum handler checks supported with Class.isEnum(). For a constant like Sign.PLUS that has a body, the runtime class is an anonymous subclass and isEnum() returns false. So the value probably falls through to some other handler. Even if it reached the enum path, getClass().getCanonicalName() on an anonymous class yields null, not the enum's name. I'll widen supported to any class assignable to Enum and print getDeclaringClass().getCanonicalName(), which gives the real enum type in both cases.

In the property scan, a method whose whole name is the prefix makes cutMethodName return an empty string. The length still differs, so it passes. I'll reject empty property names. The void check is also wrong: it compares against Void.class, but a void method's generic return type is void.class, so void getters are kept today. I'll compare against the primitive void.class. Tests should cover a Sign.PLUS constant with a body rendering as its qualified enum name inside a list. They should also check that a bean with a bare get() method still shows only its value property.